The compass misbehaves near north. When the heading crosses from just east of north to just west of it, the dial swings far off instead of staying by north. With four readings of 0° and then one of 350°, it ends near 70° rather than about 358°.

Separately, once the user has denied location and the platform asks for a rationale, the screen explains nothing and requests nothing, so location can never be granted from there.

Wanted: the smoothed heading stays near north across the wrap. In the rationale case, an explanation appears first, and its OK asks for fine location again with the usual request code. Both behaviours need tests.

Today the fragment's sensor handler shifts the newest azimuth into a five-slot `orientationHistory` and takes the plain arithmetic mean. Negative azimuths are first moved up by 2π, so a heading of -10° is stored as about 350°. Averaged with four zeros, that gives 70°, and the dial is animated towards it. The existing test in `CompassFragmentTest` only covers facing east after zeros: (0+0+0+0+90)/5 = 18°, so the dial ends at -18° and the label reads "degree: 378". That case never crosses the wrap, which is why the bug went unnoticed.

For the fix in `CompassFragment`, I will take each sample on the turn that lies within half a turn of the most recent one before averaging. That means adding a whole number of full turns, chosen by rounding the difference to the current orientation. I then bring the mean back into 0 to 2π by adding 2π and taking the remainder. A vector mean of sines and cosines would also work. Unwrapping keeps the existing arithmetic mean, so the east case still gives exactly 18° and its assertions keep holding. The extra 2π before the remainder matters because the unwrapped mean can land slightly below zero. One edge case remains: two samples exactly half a turn apart are ambiguous, and `Math.round` just picks a side. A real compass reading rarely jumps that far between five samples, so I accept it.

The permission path already checks `shouldShowRequestPermissionRationale`. When that returns true, the branch currently does nothing. I will show an appcompat `AlertDialog` there, using the message `R.string.bussola_permesso_posizione`, whose OK button calls `requestPermissions` for fine location with code 1. The string resource probably needs adding or checking in the resources. The direct request when no rationale is needed stays as it is.

In the test class, the flat-device sensor feed and the animation-end reading are duplicated logic that the new wrap test also needs. I will pull them into a helper that sends the accelerometer and magnetometer events, runs the dial animation from 0 to 20000 ms, and returns the end angle from the matrix. The east test then only asserts the listener, the -18° end angle and the label.

The new wrap test feeds a magnetic field at azimuth -10°, built from the sine and cosine of 10°. Four zero samples come before it, as in the first test. The filtered heading should be -2°, or 358°, so the dial ends at +2° within half a degree. The label should contain "degree: 718", which follows the same 360-plus pattern as 378.

For the rationale, I will set the package manager shadow to say a rationale is needed and start without permission. The test then checks four things. The latest dialog's message text matches the string. No permission has been requested yet, so `getLastRequestedPermission` is null. After clicking the positive button and idling the main looper, fine location has been requested with code 1. The existing no-rationale test keeps asserting the direct request. The new tests need imports for `assertNull`, `DialogInterface`, the appcompat `AlertDialog` and `ShadowDialog`.